When several files are sent together from the image preview, the ones that get refused still show a toast for each failure: empty, too large, a video whose duration can't be read, or a status video that is too long. Those toasts can silently disappear, because an earlier accepted preview may already have opened the chat and left the preview screen. Every refused file should always show its message, whichever screen is current.

In the send loop, each rejected preview calls ToastMgr.add with mFragmentType.ordinal(), so the message is tied to the preview screen. ToastMgr now checks the screen when add is called, not later when the posted runnable runs. It drops the message if that screen is not the current one. Within this loop, an earlier preview that passes the checks is probably handed off in a way that opens the chat. Once that has happened, the preview fragment is no longer current when a later preview is rejected, and its "lower than limits" or "higher than limits" toast is dropped. The same probably applies when the last picture has been deleted before Send and the preview is closing.

I'll pass -1 in all four rejection calls so they show on any screen. These messages describe the send the user just made, so showing them on the chat is right. Keeping the ordinal and re-checking later would not help, because the screen has already changed. The test should send two good pictures plus an unreadable video and expect "Video duration is lower than limits". It should also send a deleted picture and expect "File size is lower than limits" after the app is back in the chat.